Every media handler casts the result of `TypeFactory.getInstance(...)` and `getControlAPI().invokeMethodOnMasterIfFound(...)` back to the response type it asked for. The caller already passes that type as a class argument, such as `NodeResponse.class` or `PlayingResponse.class`. The casts are noise, repeated in every handler, and they hide any mismatch between the requested class and the declared variable until run time. The handlers should use these results directly as the requested type. What each handler returns, including its error responses and fallback paths, must stay the same.

Today `BrowseHandlerImpl` builds its `NodeResponse` in several places. In `validateInputParams` it creates one through `TypeFactory.getInstance(NodeResponse.class)`. It takes the master result from `invokeMethodOnMasterIfFound(..., NodeResponse.class, ErrorCode.MEDIA_SERVICE_BROWSE_ERROR)`. It creates a fresh instance again in both null branches. Each of these carries an explicit `(NodeResponse)` cast, even though the class literal already names the type. The other handlers repeat the same pattern with their own response types: `PlayingResponse`, `PositionInfo`, `SearchCapabilities` and `DeviceCapabilities`.

The cleaner fix is to let the class argument carry the return type, so that both methods return the requested type, and then drop the casts. I still need to look at the signatures of `TypeFactory.getInstance` and `invokeMethodOnMasterIfFound`. If they do not already return the requested type, they need to become generic in it. Otherwise the handlers will not compile without the casts. Keeping the casts, or suppressing warnings, would leave the duplication in every handler. It would also keep the type check at run time instead of compile time. All handlers that use this pattern, in the files I touch and in any others, need the same edit, or the code base ends up inconsistent.

Behaviour must not change. A null from the master call must still reach the `resp == null` checks unchanged. With `PermissionsUtil.methodSupported` true, Browse goes through the local `ContentDirectory` service. Otherwise it builds a response with `CONTROL_API_LOCAL_CAP_RATING_INSUFFICIENT` and the "[Browse]" message. Tests should pin down three cases. When the master call returns null and the capability is supported, the local path is used. When it returns null and the capability is not supported, an error response comes back, not null. A missing `mediaServerUUID` still yields the invalid-argument error. Beyond that, the build compiling with the typed results is the main check.